The billing helper class has accumulated noisy, redundant code that makes it harder to read and maintain. It has a throwaway local variable that is returned right away, a redundant cast on a parcelable lookup, explicit boxing of primitive ints and bytes where the compiler already handles conversion, and doubled parentheses around instanceof checks in several error handlers. I would like this tidied so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same: the same payload, the same intent-sender call, the same hex dump output, and the same error codes when something goes wrong.

Looking through the class, several spots carry clutter that changes nothing at runtime. `generatePayload` stores "DADE" in a local and then returns that local. In the purchase flow, the result of `buyIntentBundle.getParcelable(RESPONSE_BUY_INTENT)` is cast to `PendingIntent`. Since `getParcelable` is generic, the target type can be inferred from `pendingIntent`, so the cast is redundant. The same flow calls `startIntentSenderForResult` with `Integer.valueOf(0)` three times for the flag and mask arguments. Those parameters are primitive ints, so the values get boxed and then unboxed again. The byte dump helper wraps each element in `Byte.valueOf` before passing it to `String.format`, which autoboxes varargs on its own. Finally, the catch blocks for consuming, querying purchases and querying item details each write `((ex instanceof RemoteException))` with an extra set of parentheses.

My plan is purely local simplification: return the literal directly, drop the cast, pass literal `0`s, pass `array[i]` directly, and strip the outer parentheses. I considered going further and pulling the repeated `-103 : -108` catch logic into a shared helper. The three handlers differ only by message, but that would restructure error handling in a cleanup pass, so I'm leaving it alone. Nothing outside the file needs to change, because no signatures move.

The main edge case is the format call. `%02X` with a boxed `Byte` prints the two's-complement byte value, so negative bytes still come out as two hex digits, for example FF. Autoboxing yields the same `Byte`, so the output is unchanged. A small test should pin that down: dump a byte array containing a negative value and a zero and check that the logged string is identical. It should also check that the payload is still "DADE", and that a `RemoteException` thrown inside those methods still maps to -103 while any other throwable maps to -108.